When a user taps "show password" on the new-password field of the modify-password screen, the field does not behave like a normal visible text field. The login and registration screens have the same fault. Revealing the password should give a proper, readable text field, consistent with the hidden state.

Right now, when the toggle is selected, ModifyPasswordActivity calls setInputType on mEditTextPasswordNew with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the class bits are zero. That is probably why the field stops acting as text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to do the same in the visible branch: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. As the existing comment says, the old-password field keeps its input type and stays untouched.

LoginFragment and RegisterPasswordFragment have the same one-flag visible branch, so I am changing them as well. The comment in LoginFragment that describes the visible state as setting the variation alone becomes inaccurate and probably needs rewording. A test should toggle the view twice and assert that getInputType includes TYPE_CLASS_TEXT in both the visible and hidden states.